On the classic home, a live channel played from a panel or from search should open the classic player directly over the home. The player's info should show the channel's number and name, and a single Back should leave the player. Today the player behaves differently: its overlay shows "LIVE", Back first hides that info and only a second Back leaves, and the search path needs an extra OK. The home tests need to describe the intended flow.

The HomeScreen tests currently expect the old player. After the first channel plays, they wait for a "LIVE" label and press Back twice, once to hide the info and once to leave, before the Back that returns to the sidebar. In the search test, OK on a match is clicked three times: once to open the panel, once to select, once to play. The home's player is moving to the classic PlayerScreen, whose header (per ClassicPlayerTest) is "number  name" and has no "LIVE". Its Back goes through the dispatcher's player branch and leaves in one press. The search match now probably opens its section's panel with the channel already selected, so OK plays it straight away.

I'll have the first test wait for "${first.number}  ${first.name}" instead of "LIVE" and drop the extra Back. The search test loses one click, and its comment should say that the match opens the panel on the channel. The tests should pin down three things: the header text, a single Back out of the player, and the `played` list holding only the chosen id.